The bad-network dialog in the live cast has no working way to inflate its layout through the binding class it uses. Today the fragment can't create its views from that binding. It needs a static inflate entry point that produces the dialog's view with its four views bound, so the dialog can show its message and dismiss.

FrameButtonBinding2 is a plain abstract ViewDataBinding holding frameView, actionButton, titleView and subtitleView. Its class comment says it registers no observables, so its field count is 0. It offers nothing that creates an instance, so BadNetworkDialogFragment can't get a binding from a LayoutInflater. The fragment is switching from FrameButtonBinding to this class through an import alias and now reads views through requireBinding(). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bad_network_dialog_view and a null component, the same shape generated bindings use. I'm not hand-building the views, because DataBindingUtil resolves the concrete binding registered for the layout, which is bound as DialogBinding. That mapping, and the fact that DialogBinding extends FrameButtonBinding2, still need a check. If either is wrong, the cast fails at runtime.

The other pieces are already moving: the new livecastinjection injector interface is listed in FragmentInjector, and Hilt_BadNetworkDialogFragment gains generatedComponent(). A test should inflate the dialog with a null root and attachToRoot false. It should then check that all four views are non-null, and that tapping actionButton or frameView dismisses the dialog.